The player guide interstitial ad reports its video dimensions swapped. The width comes back as the configured height, and the height comes back as the configured width. Non-square guide videos are therefore sized or laid out wrongly. Each getter should return its own configured dimension.

In PlayerGuideInterstitialWrapper, getVideoWidth2 reads IPlayerGuideConfig.Key.VIDEO_HEIGHT through GuideConfigUtils.getIntConfig, and getVideoHeight2 reads VIDEO_WIDTH. The keys are crossed, so anything that consumes these values through the LarkSelfInterstitialAdAct interface gets a transposed size. For a portrait video that means a landscape aspect ratio. The fix is to point each getter at its matching key. I could instead swap the values at the call site or swap the config entries, but that would hide the mistake and break anyone who sets the keys correctly. The null-to-0 fallback stays as it is. The local variable in getVideoHeight2 is named width, which is misleading, but it is harmless.

A test should set VIDEO_WIDTH and VIDEO_HEIGHT to different values and check that each getter returns its own key's value. It should also check that a missing key still yields 0. Callers that may have compensated for the swap still need a look.